The dump logger's broadcast receiver (DumpLogReceiver) cannot get its log buffer from the SDK component. Neither the app-process component nor the persistent-process component has an injector for it. Sending a log broadcast such as the ACTION_LOG intent with an EXTRA_LOG_MSG payload therefore fails, the same way opening the OAuth screen would fail without its injector. Both components should be able to inject the receiver. Each component should hand out a single shared log buffer, so that every message logged through the receiver ends up in the same place.

Right now WearComponentImpl builds its members-injector map with only InvisibleActivity in it. AppComponent's map has WifiEntryActivity, InvisibleActivity and OAuthActivity. Neither map has an entry for DumpLogReceiver. The receiver looks up its injector by class in the component's map, so with no entry it probably throws instead of getting its writer. The two injector classes that already exist for it, DumpLogMembersInjector and DumpLogMembersInjector2, also point at the wrong places. One calls AppComponent.simCardProvider and the other calls WearComponentImpl.dumpLogWriterProvider, and both assign a raw field, `a`. I can't trust that a provider named for SIM cards hands back a LogBuffer, and the cast would fail if it doesn't.

My plan is to give each component its own provider field for LogBuffer, wrapped in DoubleCheck.provider(LogBuffer::new). That gives one buffer per component, which is the point: every receiver instance should write into the same buffer, not a fresh one each time. I'll expose it through a static getLogBufferProvider(component) accessor, following the existing pattern of static accessors such as the one for invisibleActivityProvider. I could rewire the injectors to some existing provider instead, but nothing about those names suggests they produce a log buffer. A dedicated, clearly named provider removes that guesswork.

Other code has to move along with this. Each component's getMap must register DumpLogReceiver.class: DumpLogMembersInjector goes into AppComponent and DumpLogMembersInjector2 into WearComponentImpl. Both injectors should call the receiver's setWriter instead of touching its field directly. Their method becomes accept, because DumpLogReceiverInjector will now extend ValueSink<Object>. That interface is new, so whatever in the receiver calls the injector probably needs a look to make sure it calls accept and not zza. I also need to confirm that setWriter exists on DumpLogReceiver. The map stays unmodifiable, and the order of existing entries doesn't matter for lookup.

The test should build the app the same way CompanionSdkTest already does. It should then call DumpLogReceiver().onReceive with an ACTION_LOG intent carrying a LogMessage under EXTRA_LOG_MSG, and assert that this completes without throwing. That pins down that the injector is registered and resolves to a real LogBuffer. Checking that two receivers share one buffer would be a useful extra if the buffer can be inspected.